The interstitial load callback classes do not compile: their ad-loaded handler is declared with a parameter type that does not match what the SDK's interstitial load callback expects, and one switch branch clashes with a local name in another. The loaded ad must reach its consumers.

AdLoadCallback extends InterstitialAdLoadCallback but declares onAdLoaded(Object) under @Override. The SDK's interstitial load callback probably expects onAdLoaded(InterstitialAd), so the method overrides nothing, the annotation fails to compile, and the SDK would never reach the kind-based switch anyway. I will change the parameter to InterstitialAd, and do the same in InterstitialLoadListener, which has the same mistake. I will leave the existing casts in place. They are redundant now but harmless, and keeping them keeps the change small.

Case 1 declares a local interstitialAd directly in the switch body. Case 2 declares the same name inside its own block. In Java that counts as redeclaring a variable already in scope, so it is a second compile error. Wrapping case 1 in braces gives it its own scope, and its break stays inside. A test should confirm that both classes compile, that kind 0 stores the ad in Util._setupInterstitial, and that kind 1 passes the same ad to the target callback.